Web pages in the app load their cached resources only when a page is first opened, so the first web view is slow. Resource preloading should begin as soon as the app process starts, so pages can use cached resources right away.

PimentonApplication's onCreate currently sets up the start-up pieces in order: the Utils setup, a new BaseApp so the activity stack sees every activity, and then AppEnvironment.init. Nothing starts the web resource cache, so it probably only warms up when something first asks for it. That is likely inside a web screen, which is where the delay shows. The class comment lists what the process entry prepares, and the web cache is not on that list.

I will call WebCacheManager.getInstance().startPreload() as the last step, after AppEnvironment.init, because the cache may depend on the environment being ready. I will also add the web resource cache to the class comment. I am relying on startPreload doing its work in the background without blocking onCreate. That still needs checking in WebCacheManager. I also need to confirm that a later call from a web screen does not start a second preload. A test should show that startup returns without waiting on network fetches, and that preloading has begun by the time the first activity is created.